Code in this activity still casts `bigStepAdapter.getList()` explicitly to the list of step entities, even though the call already gives back that type. The redundant casts add noise and draw "unnecessary cast" warnings. The activity should read the step list without them, and publishing behaviour must not change.

In two places the publish flow reads `bigStepAdapter.getList()` into `list1` with a cast to `List<ReleaseTaskEntity.OperationInstructionsEntity>`. It then loops over the steps and sets `status` to 1 when a step's type equals "3". For the cast to be removable, `getList()` has to be declared as returning that element type already. I probably need to confirm that in the adapter's generic declaration before relying on it. If the return type is `Object`, dropping the cast would not compile. I am doing the same cleanup elsewhere: findViewById calls that already return the target type, and the upload bean's `getData().get(0)`.

I am removing only the casts. I am not adding a suppression annotation or an intermediate variable, because the compiler already infers the correct type. The loops, the "3" check and the status value stay the same. Since this is purely compile-time, nothing new needs a test. An existing check that publishing with a type-"3" step still sets status 1 would confirm the behaviour is preserved.